Several methods in the ooObjPersistor class have parameter and local variable names that mislead readers. isFetchRequired takes a flag called isModifiedGeneration, but the flag only decides whether an empty object counts as needing a fetch. createExternalObject names its argument pNearId and its result contId, when the argument is a type number and the result is the new object's id. markContainer and deactivate use vague names. Some single-use temporaries also add clutter. I want these names to say what the values mean so the persistence code is easier to maintain, with no change in behavior.

This is a readability pass over ooObjPersistor. The code works. The problem is that several names describe something other than what the value is, and someone reading the fetch and creation paths is likely to draw the wrong conclusions from them.

The worst case is isFetchRequired(boolean isModifiedGeneration). The method computes whether the object's OC version is older than the container's version minus its generations. If the flag is true, it returns that result OR isObjEmpty(). So the flag controls whether an empty object also counts as requiring a fetch, and "generation" has nothing to do with it. I'll rename it includeEmpty. The no-arg overload calls isFetchRequired(true) and stays as it is.

createExternalObject(long pNearId) is also misleading. The argument goes straight to ooObj_createNearObj as its first parameter. The comment about oid range validation and the pattern at the call sites suggest it is a type number, not a near-object id, though I should still check the native signature to confirm that. The returned value is stored in contId, which is confusing because the container connection id comes back separately through contConnectionId. I'll rename the parameter to typeNumber and the local to newId. The rule that refreshes cont only when contConnectionId is not -1 stays exactly as it is.

Two smaller cases follow the same idea. markContainer(boolean pb) passes its flag through to cont().markContainer. isFetchRequired calls that with false before checking versions, so isUpdateRequest is a reasonable name, but I want to check it against how the container side names its own parameter. In deactivate(int abortCase), the int goes to DeactivateInfo.getInfo and may not always mean an abort, so reason is the more honest name.

In the three near-placement branches (container, object and DB), I'll also remove the op temporary and return the newly created persistor's getTarget() directly. The expressions inside the try blocks are unchanged, and the PersistorNotCreatedException handlers still wrap them, so exception behavior is the same. I considered bigger refactors, such as turning the boolean flag into an enum or merging the three near branches. Either would change signatures or control flow for little benefit, and this change should stay behavior-neutral.

Everything renamed is a parameter or a local, so no callers in other files need updating. deactivate is private, and markContainer and createExternalObject are package-private with unchanged signatures. For tests, the existing suite should pass unchanged. If coverage is thin, the useful thing to pin down is the isFetchRequired truth table: an up-to-date empty object returns true when includeEmpty is true and false when it is false, and a stale object returns true either way. A check that createExternalObject returns the id from ooObj_createNearObj and only updates cont when a valid container connection id comes back would also be useful.